Removing a reply attachment goes through the wrong type. The handler casts both the removed item and each entry of getReplyAttachments() to ContactItem, but those entries are attachment records. Removal should work on the real attachment type so removing one attachment from a reply draft matches it by id.

In case 20 of ThreadActionHandler, the incoming object and every element of mailViewModel.getReplyAttachments() are cast to ContactItem, and their id fields are compared with Intrinsics.areEqual. The attachment builders in MailHelper (toAttachment, toForwardedAttachment) are moving to AttachmentPart, which has id, fileName, mimeType, sizeBytes and url. So the reply attachment list will hold AttachmentPart values, and the ContactItem casts here probably fail with a class cast at runtime. They would at least read a field from the wrong type. The fix is to cast both sides to AttachmentPart and keep comparing id.

The filtering logic stays as it is. The comparison is still null-safe through areEqual, and every entry with a matching id is dropped, not only the first one. Other call sites that still treat reply attachments as ContactItem need a look. A test should put attachments, including two with the same id, in the reply list, remove one by id, and check that all matches are gone while the rest keep their order.